The close-article test for Job 12.3 only covers a reader who opens an article from the text flow and presses back. It misses the common path where, while reading, the reader taps bookmark, is asked to sign in, and completes the sign-in. We want the test to show that after that interruption the article still closes with back and the text flow is shown again, so the sign-in detour cannot quietly break navigation.

Right now `anOpenedArticleClosesBackToTheTextFlow` opens the article through `openArticle(server, ARTICLE_TITLE)`. It then calls `onBackPressed` up to three times, each time only if an `ArticleFragment` is still present, and idles twenty times after each press. Finally it asserts that no `ArticleFragment` remains and that `shownTexts` contains the title. Nothing here exercises the sign-in flow. That flow adds an `AuthorizationFragment` above the article, and it could leave the back stack in a different shape. I extend the existing test instead of writing a separate one, because the job description is one scenario.

After opening the article, I click `R.id.tools_bookmark_icon` from the decor view. I wait until an `AuthorizationFragment` appears, then fill `authorizationForm` with the reader credentials through the user-name and password edit texts and click `authorizationBtnAuthorize`. I need the fragment to be gone before any back press. Otherwise back would just close the sign-in form and the test would prove nothing about the article. So I wait until no `AuthorizationFragment` is left before the existing back loop runs. This probably relies on the test server accepting "reader@localhost"/"reader", which still needs a look. The assertions stay the same: the article is closed and the title is visible in the text flow. I update the KDoc to describe the sign-in step. I also import `AuthorizationFragment`.